The PC live room and the code around it (its player cover, the share guide for PC shows) cannot ask the live data manager whether the current show is streamed from a PC (landscape), nor get the player state the PC cover expects. They need both answers from one shared place.

The manager already exposes the show's details: getDirection falls back to 1 when there is no preLoadInfo, and getShowType and isPlaying exist. But no method answers "is this a PC show" or maps playback to the cover's codes. Without that, each caller would compare getShowType() with 0 itself and rebuild the playing/loading mapping, and those copies could drift apart. So I add isPcShow, which is true only when getShowType() returns 0. I also add a small accessor that returns 1 while isPlaying() is true and 3 otherwise, so "not yet playing" reads as still loading. It is named D, which is unclear as a name, but the PC cover code probably expects that exact name, so I keep it.

One edge case needs a look: the value getShowType returns when preLoadInfo is null. If that default is 0, isPcShow would report a PC show before any data has loaded. I also need to check that the PC room callers, the envelope control and the bottom menu, call these methods and do not compare the show type themselves. A test should pin down four things: isPcShow is true for show type 0 and false for any other type, and D returns exactly 1 while playing and 3 while not.